Analytics calls in UploadChannelIconTask, and in several chat, camera and dial-pad classes, refer to nested event categories with `$`-joined names such as EventCategories$FileSharing$Single. Those names do not resolve in Java source, so these files break the build. They should use the normal nested-class reference, and the same events should keep being logged.

In UploadChannelIconTask, the upload failure callback first notifies the callback if there is one. It then logs EventCategories$FileSharing$Single.fileUploadFailure, which comes from its own single-type import. That `$` form is the binary name of a nested class, and Java source cannot reference it that way. The file already imports EventCategories, so I only need to drop the odd import and write EventCategories.FileSharing.Single.fileUploadFailure. The event constant and the point where it is logged stay the same, after callback.onUploadFailed runs.

Adding more single-type imports for the nested classes would be another option. Qualifying through the top-level class is cleaner, because most of these files already import EventCategories. The same fix has to go into ChatRoomImageBubble, ChatRoomBaseFileBubble, ChatRoomAudioBubble, the camera dialog listeners, VerificationDialogClickListener, UnknownUserInfoFragment (including ElvavoPresence.Type) and KeyPadFragment (RateTableFragment.CountrySelectionListener). Other `$` references probably remain elsewhere and still need a look. Compiling the project is the main check. A test could confirm that a failed upload still logs fileUploadFailure.